Screens that show a user's presence have no shared way to get a status line. The wanted behaviour is that the user appears "Online" while active, and the account's own user always does. Otherwise the user should appear as last seen on a date, or as never seen when that time is unknown. It should read the same everywhere.

LocaleController has getString and formatString but no helper that turns a TLRPC.User into a status line, so each caller would have to repeat the presence logic. I want one static helper that takes the account, because the current server time comes from that account's ConnectionsManager and the self check uses that account's UserConfig client user id. The account's own user always counts as online. Any other user counts as online when status.expires is later than now. A null status, or an expires value of zero or less, means the user was never seen and gets "LastSeenNobody". Any other value gets "LastSeenDate", filled with the day formatter applied to expires seconds times 1000.

A null user returns an empty string instead of throwing. The strings here pass 0 as the resource id, so the "Online", "LastSeenNobody" and "LastSeenDate" keys probably still need checking in the locale resources. The formatterDay pattern decides how the date looks, and that is worth confirming too. Tests should cover these cases:
- the self user with no status
- expires just above now and equal to now
- expires equal to zero and negative
- a past timestamp, which should produce the formatted day.